The DNS lookup in j1e converts the resolved addresses through qv1.E, a helper whose name says nothing about what it does. Call sites across the codebase, this lookup included, should use Kotlin's standard array functions directly so readers can tell what happens at a glance.

Today j1e's lookup calls InetAddress.getAllByName(str) and hands the array to qv1.E, returning the result as a List. A NullPointerException from the lookup is caught and rethrown as an UnknownHostException that names the host and keeps the NPE as its cause. The only problem is readability: qv1's one-letter methods are unclear. Related call sites use qv1.o for contains, qv1.p for filterNotNull and qv1.q for first. Here the return type and context point to qv1.E being plain array-to-list, so ArraysKt.toList is probably the equivalent. I still need to check qv1.E's body to confirm it does no filtering or copying beyond that.

The kotlin.collections.ArraysKt import is needed, and the same replacement runs through the other files. The NPE handling stays exactly as it is. A test should check that a resolved host returns its addresses in the same order. It should also check that an NPE during lookup still surfaces as an UnknownHostException carrying the original cause.